The date-picker code for deadlines uses meaningless names. Locals and callback parameters are called i, j, k, datepicker and gregoriancalendar, so a reader has to work out that these are year, zero-based month and day. The same applies to related date and transition classes. These should be renamed to descriptive names without changing behaviour, so the month-indexing convention is easier to follow and verify.

In DatePickerHandler, the calendar branch reads Calendar fields 1, 2 and 5 into i, j and k and passes them to ShowDeadlineDatePicker. onDateSet(DatePicker, int i, int j, int k) builds a GregorianCalendar from the same three values, hands it to poi.setDeadline, and then resets and invalidates the overlays. The comments already explain that the month is zero-based and that the time falls at midnight, but the names don't back this up. I'll rename the locals to year, month and day, the callback parameters to view, year, month and day, and the calendar to deadline. That way the argument order into DatePickerDialog and GregorianCalendar can be checked by eye. I'm keeping the numeric field constants and their explanatory comment as they are, because the goal here is renaming only.

The same pass applies to PoiFormDateListener, ScreenTransitionTask and the ShowDeadlineDatePicker constructor. Wherever a parameter now shadows a field, its assignment has to use this., or the field would stay unset, which for a final field such as dateText is a compile error rather than a quiet failure. Since no behaviour changes, existing tests should pass as they are. A useful test would still confirm that a picked date reaches setDeadline with the same year, zero-based month and day at midnight.